The account manager screen casts items from the adapter's data to AccountManagerBean by hand, in both the item-click handler and the delete-status update. These casts clutter the code and hide the list's real element type. They should go, with behaviour unchanged.

In onItemClick and updateDeleteStatus, the code takes items from adapter.getData() and casts each one to AccountManagerBean before calling getAccountInfo or setDeleteStatus. If getData() already returns a list typed to AccountManagerBean, the casts add nothing, though I should confirm the adapter's generic parameter. The same cleanup is going on in other screens: prize lists, ViewModelProvider results and null listener arguments are losing their casts. So this is the matching tidy-up for this activity.

Dropping the casts changes no runtime behaviour. The same element is read at the same index, and the same methods run on it. The only risk is compilation. If the adapter's data type were raw or Object, the code would stop compiling, and the compiler would catch that, not a user. No new test is needed. The existing behaviour to keep is that tapping the already signed-in account does nothing and that only the chosen row gets delete status 1.